Several plugin classes carry casts that are not needed, such as `this as IPlugin` when logging and `as Context` on activities and applications. They add imports and produce compiler warnings for no reason. The aim is to drop these redundant casts so the plugin code is clean and builds without these warnings, while runtime behaviour stays exactly the same.

In PgsPluginImpl, sendLog passes `this as IPlugin` to ULogUtils.sendLog, and IPlugin is imported only for that cast. The class extends LifecycleObserver and implements ILoginTemplate and IAchievementTemplate. Those types probably already make it an IPlugin, so the cast does nothing and the compiler most likely reports it as useless. I can pass `this` directly and delete the import. If PgsPluginImpl were not an IPlugin, the build would fail rather than behave differently, so compiling is the real check.

The same cleanup belongs in the other plugins. The Google billing sendLog and sendWarningLog helpers cast `getInstance()` to IPlugin. Facebook casts the activity to Context, and Bugly casts the application to Context, which also lets its now-unused Context import go. Removing an upcast does not change which overload is chosen here or what happens at runtime. No new test is needed; a clean build without cast warnings, with the existing log output unchanged, is enough.